The sort popup in the favourite movies screen does not work as it should: tapping sort either crashes or drops the sort controls into the activity's own layout instead of showing them in a popup. The favourite series and series category screens have the same fault. Sorting should open a proper popup in all three.

In showSortingPopup I look up ll_sorting_layout in the host activity and pass it as the root to inflate without an attach flag, so attachToRoot is true. The inflater then adds the sort_alert_box views to that activity container and returns the container itself, not the new view. Passing that container to PopupWindow.setContentView hands over a view that already has a parent, which probably triggers the "already has a parent" error. Any later lookups on customView would also search the whole container rather than the sort layout.

The fix is to pass false as the third argument. The container then only supplies layout params and is never modified. I prefer this to passing a null root because the root's params still apply to the popup content. If the activity has no such view, inflate gets a null root and still works, so I am rewording the comment that says it fails. FavoriteSeriesFragment and SeriesCatFragment make the same call and get the same fix. A test should open the sort popup on each screen, check that it shows the sort controls, and check that the activity container has no new children.